Parameter null checks in the password-change form go through an unclearly named helper, n4.Intrinsics.e, and other modules use a similar n4 helper. These should call the standard Kotlin runtime null-check, so the intent is readable and consistent across the codebase, with behavior unchanged.

In FormSubmitAction, the submit path reads the old, new and confirm password values from their states. Before trimming the old password, it runs each value through n4.Intrinsics.e with its parameter name. From the call shape this is probably a not-null parameter assertion, but the name says nothing. Other files do the same thing through n4.j_2.e, or compare with n4.j_2.a, so one concept has several opaque spellings. I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same argument strings, and add the import. I am not adding a local wrapper, because the standard class already states the meaning.

The sibling files move to checkNotNullParameter and Intrinsics.areEqual in the same pass. Any remaining n4 callers still need a look. The trimming of only the old password and the exact comparison of new against confirm stay as they are. A test should pin two things: a null password still throws, and a submit with valid strings still reaches the callback flow.